On the fiscal management report screen, the button that opens a publication in the publication frame does nothing when clicked. Users can open the fiscal responsibility form for the chosen period, but they cannot open the publication form. That means they cannot register a new publication of the report, or open one already listed, for that period. The button should open the publication form for the period that is selected, in the same way the responsibility button does. It should load the publication chosen in the table if there is one, and start a blank record otherwise.

In the getter for pnlFramePublicidade in PnlRelatorioGestaoFiscal, the frame is built and its open button, text field and table are disabled at first. Nothing is attached to getJbtnAbrirPublicidade, so once the button becomes enabled a click has no effect. The publication form, FrmCadPublicidadeRelatorioFiscal, now exists. It expects the keys tipoPeriodo, numeroPeriodo, anoPeriodo and tipoRelatorio, plus publicidadeRelatorioFiscal when it is editing a stored record. The missing piece is the wiring that builds those parameters and opens the frame.

I'll attach an ActionListener inside the same lazy-init block, so it is registered exactly once, and model it on the responsibility button. The handler reads the code with pnlFrameTipoPeriodo.obtemCodigoSelecionado() and the object with obtemObjetoSelecionado(), and stores the object in tipoPeriodoAux. It goes ahead only when the code is nonzero and the object is not null. The year comes from getPnlFrameAno().getJtxtAno().getText() and the report type from getValueRadio(). The form detects alteration purely by whether the publicidadeRelatorioFiscal key is present. So I put that key only when getPublicidadeSelecionada() returns something, and a null value never reaches the Hashtable, which would throw anyway. The frame is opened through the outer class's super.getFrmGeneric().changeFrame(..., true), as the responsibility flow does. I could factor the responsibility and publication handlers into one helper, but the parameter sets differ, and keeping them side by side matches how this panel is already written.

There are edge cases. If no period is chosen, the handler silently does nothing, the same as the existing pattern. The year text is parsed with new Integer, so a non-numeric year would throw. I probably rely on the button staying disabled until the year and period are valid, but that needs a look.

The form writes back through FrmRelatorioGestaoFiscal.insertObjTablePublicidade. That method cleared the selection with removeRowSelectionInterval on getSelectedRow(), which is -1 after opening a new record with nothing selected, so it changes to clearSelection(). A test should check four things. A click with no period chosen opens nothing. A click with a period and no table selection opens the form without publicidadeRelatorioFiscal. A click with a selection passes that record. Inserting a publication with no row selected does not throw.